The coupon list callback in the goods cart, like many other HTTP callbacks in the app, declares its error handler with our own `NetWorkError` type. The HTTP layer reports failures with Volley's error type, so these handlers probably no longer match and the app breaks. Every callback should accept the error type Volley actually delivers, and each one should keep doing on failure exactly what it does today.

`CouponListCallback` extends `HttpCallback` and overrides `onErrorResponse(NetWorkError)`. On failure it only logs with tag "sz[GoodsCartModel]" and never touches the presenter or shows a toast. Classes such as `BannerImageErrorListener` implement Volley's `Response.ErrorListener` directly, and that interface's method takes a `VolleyError`. A `NetWorkError` parameter therefore probably fails the `@Override` check. `HttpCallback` likely has the same contract now. I could convert Volley's error into `NetWorkError` somewhere central and leave the subclasses alone. Taking `VolleyError` directly is simpler, though, because several listeners already talk to Volley with no wrapper in between.

In this file the method body stays exactly as it is. I swap the import and the parameter type, and the log text, including its "NetWorkError-->" label, stays word for word. String concatenation calls `toString` on the `VolleyError`, which is fine, and a null error would print "null". The same change applies to every `HttpCallback` subclass and every `ErrorListener` implementer. Methods that receive the error, such as `presenter.onError` and `showNetworkError`, still need a look to confirm they accept a `VolleyError`. A test should send a `VolleyError` to this callback and check that it logs without calling the presenter.